Two problems on the SC-to-SC unloading staff screen. Pulling to refresh restarts the transport-request polling each time, so polls pile up, and the work that follows in the refresh handler may be held up behind them. Closing an unloading also wipes the local state even when the close request fails, so the user loses progress. Refresh should keep a single poll going, and the local state should reset only after a successful close.

In `onEvent`, `OnRefreshEvent` calls `launchRefresh()` and `checkDriverArrival()`, then calls `pollTransportRequestInfo()` directly, then `notificationScheduler.fetchQrImages(...)`. Polling probably loops with `delay`. If so, calling it inline ties the rest of the handler to the loop, and every refresh starts one more loop. I plan to launch it in `viewModelScope` and keep the handle in a `pollingJob: Job?` field, which needs the `Job` import. A new poll starts only when `pollingJob?.isActive != true`. That gives one poll at a time, and a finished or cancelled job can be replaced. I prefer this to cancelling and restarting, because a restart would reset the polling rhythm on every pull for no gain. A test should fire refresh several times and check that only one poll runs. It should also check that `fetchQrImages` still runs on each refresh.

`closeUnloading()` currently calls `resetState()` after `requestType(...)` no matter how the request ends, so a failed close still clears local data. I will move `resetState()` into `onSuccess`, after the `isProgress = false` update, and update the KDoc to match. The `updateState { copy(scanQrEnabled = false, isProgress = true) }` call after `requestType` stays where it is. Tests should check that a failed close leaves the state in place and a successful one resets it.